The live-score payload model is called JsonData1. The name says nothing about what the class holds, and the "1" suffix makes it look like a leftover or a duplicate. It is used all over the code: the home match adapter, the match card, the live tab, and the socket and activity tests. Anyone reading those call sites has to open the class to learn that it is the parsed live score for a match. Please give the model a descriptive name that says it represents a match's live score. Update every reference so the app and tests build and behave exactly as before.

The root type that Gson parses from a match's jsondata string and from the "live-score" socket event is JsonData1. It wraps a nested JsonData carrying team A and B, the score, batsmen, the current bowler, last wicket and odds with winning probability. Call sites write things like JsonData1.JsonData.Team and JsonData1.JsonData.Odds.WinningProbability, so the unclear outer name spreads into every type annotation. I am renaming the outer class to LiveScoreModel, which matches HomeMatchModel in the same model package and says what the payload is. This is purely a naming fix: no field, getter or nested class changes.

I am leaving the nested JsonData name alone. Renaming it too would touch many more lines. It would also risk confusion with the JSON key it maps to, since callers reach it through getJsonData() or jsonData. The Gson mapping depends on field names and serialized names, not on the class name, so parsing the same strings must still produce the same objects.

Everything that names the type has to follow. MatchAdapter's socketData field and bindTeams signature change, and so does its Gson.fromJson call that casts to the model. MatchCardFragment's jsonData field, broadcast receiver cast and bindTeams change. In LiveFragment, the Kotlin imports, including the direct import of the nested JsonData, and the fromJson call change. So do the fallbacks that build a fresh instance when batsman1, batsman2, currentBowler or lastWkt is null, along with the comment describing that fallback. On the test side, MatchInfoActivityTest's liveData, broadcastScore and local variables change, and LiveScoreSocketTest's map type and parse call change. Further files probably reference the class too, such as the socket service that broadcasts scores and the model file itself. A project-wide search for JsonData1 will find them.

One edge case is the score broadcast. MatchCardFragment reads the extra with getSerializableExtra and casts it to the nested type. The sender and receiver are in the same process and both get renamed together, so the cast still lines up. I should check whether anything persists serialized instances across app versions; if so, the changed class name would matter there. I also need to check ProGuard or R8 keep rules that name JsonData1 explicitly. A stale rule would stop keeping the model, and Gson reflection could break in release builds.

Testing is mostly about unchanged behaviour. In MatchInfoActivityTest, the match card must still show the team A code, the score and team A's score from the parsed live data. A broadcast for a different match must still leave the score untouched. The live tab must still show the striker and bowler names, and the progress bar must still stack team A's percentage, then the draw, then team B. The socket test must still parse "live-score" payloads and filter them by matchId. These tests use the renamed type, so they compile only once every reference is updated. After that they should pass with no change to their assertions.